The PML list's error handling and session-expiry handling are tied to the old PmlListFragment, but the list screen now lives in app.PmlLatestFragment. Failures and expired sessions on that screen need the same dialog and re-authentication flow, so both handlers must work with the new fragment.

PmlListErrorHandler keeps a PmlListFragment in its field and takes one in its constructor. On an error it shows a dialog through AppUtils.showDialog, using the fragment's activity and a string resource looked up from the fragment. The trouble is the type: the screen that loads the PML list is now PmlLatestFragment in the app package, so code there cannot pass itself to this handler. The fix I'm choosing is to change the field and constructor to PmlLatestFragment and import it. I'm not adding an overload or a shared base type, because the handler only needs getActivity() and getString(), which any Fragment has, and one concrete type keeps things simple.

PmlListSessionAction has the same problem and gets the same change. It still hands the fragment to launchFragment with the "IDENTIFIER_REDZONE_SESSION_EXPIRED_GET_PML_LIST" key. Any place that still builds these handlers with a PmlListFragment needs a look. A test should check that an error shows the dialog on the new fragment's activity.